When something asks the table selection panel to show a specific library member, switching to the library tab and choosing the library works, but the member itself usually ends up unhighlighted. It only gets selected if that library's members happened to be loaded already. Selecting a different library starts a fresh load and empties the list, so the requested member is never found. The requested member should be selected and scrolled into view once the library's members finish loading, so callers reliably land on the entry they asked for.

Right now `selectLibraryMember` switches to the library tab and finds the matching entry in `libraryCombo`. Selecting that entry kicks off an asynchronous member load that clears `libraryMembersModel`. The method then immediately searches the model for `aMember`. The code's own comment admits the result: the search only succeeds if the same library was already showing, because otherwise the list is empty or stale by the time it is scanned. The load's completion callback, which runs on `AWTExecutor.E`, fills the model and re-enables the list, but it knows nothing about the requested member.

I'll remember the request in a transient field, `wantedMember`, and move the search into a small helper. `selectLibraryMember` calls the helper right after selecting the library, which covers the case where the members are already present. The load callback calls it again after populating the model, which covers the asynchronous case. I prefer this to having the callback return a future for the caller to chain on. The load is triggered indirectly through the combo's selection listener, so there's no natural handle to wait on, and a field read on the event thread keeps both paths the same. A null `wantedMember` just means nothing gets selected, which matches the old early return for a null member. The error path leaves the list empty, so there is nothing to select there.

It still needs a look whether `wantedMember` should be cleared once it is used. Otherwise a later manual library switch could reselect a stale member if that library contains the same ref. A test should request a member in a library that isn't loaded yet, let the load complete, and check that the member is selected. It should also check the already-loaded path.